The like-count formatting in ChannelTwoWebViewActivity uses a throwaway local named b1 in both the "w" and "k" branches, which says nothing about its role. Readers have to work out what it holds. Give it a descriptive name without changing the displayed text.

Today, when jsBridge.likeCount is above 9999, the code adds 5000 and wraps the integer quotient of dividing by 10000 in a BigDecimal. It then sets it to one decimal place with ROUND_HALF_UP and appends "w". Above 999 it does the same with 500, 1000 and "k". Otherwise it shows the raw count. In both scaled branches the BigDecimal is called b1. That name reads like a leftover and hides that it is the scaled count shown to the user. Since each branch declares its own local, I can give both the same clearer name, scaledCount, with no clash.

This is a pure rename. I keep the arithmetic, the thresholds, the suffixes and the rounding call exactly as they are, so the text in likeCountText stays the same. Whether the integer division before the BigDecimal gives the precision people expect deserves its own separate look, not a mixed-in change. The same naming cleanup is going through other unclear locals elsewhere. A test only needs to confirm that the rendered text for counts just below and above 999 and 9999 matches what it was before.